The MSMQ wrapper classes, including MSMQQuery, carry redundant casts, such as wrapping a Dispatch lookup result in an explicit Object cast. They clutter the code and draw compiler and IDE warnings. I want them cleaned up without changing which constructor runs or what the factory methods return.

Today getActiveObject and bindUsingMoniker in MSMQQuery cast the result of Dispatch.getActiveObject(CLSID) and Dispatch.bindUsingMoniker(monikerName) to java.lang.Object before handing it to the constructor. The cast is a hedge about overload resolution. If the lookup returns something that cannot match a String parameter, Java already picks the Object-taking wrapping constructor, so the cast is noise. Before dropping it, I still need to check MSMQQuery's full constructor list. If there is an overload taking Dispatch or another type more specific than Object, removing the cast would quietly switch the path. That would matter because equals and hashCode rely on the first proxy being set up through the wrapping path.

The same cleanup runs across the sibling wrappers, plus redundant primitive and interface casts in MSMQQueue. Several siblings have comments insisting the Object cast is required. Those probably need revisiting once the casts go, or they will mislead readers. A test should show that both factory methods still produce a wrapper around the looked-up object, with equality based on that first proxy.